Diary screen tests often need to act on a single row of a list, such as the entry that shows a given name or title. Today there is no shared way to find that row, so each test walks the views by hand. I want a common base-class way to get a list row by its visible text.

DiaryTestBase already gives tests helpers like later(), which idles the main looper for 2 seconds, and a helper that clicks the first visible view with a given text. Clicking text alone is not enough when a row holds several controls, such as an edit or delete button, and the test must act on the one that belongs to a particular entry. Right now a test has to loop over a list's children by hand and check texts() on each. The address test written elsewhere does exactly that.

I'll add a static rowWith(root, text) that walks the view tree depth first. A view whose parent is an AdapterView or a RecyclerView counts as a row. It is returned if texts() on it contains the text. A row without the text stops that branch, and the helper returns null when nothing matches. Looking at the parent rather than fixed ids lets it work with ListView, pull-to-refresh lists and RecyclerView alike. One limit: only rows that are laid out as children are visible to it, so a test probably has to wait for layout first. I'll also tidy up the misplaced ShadowDialog import ordering.